The geocode callback still sets its view-model flag through an opaque short method named `h` and types its request as `a0.d<x.i0>`. The neighbouring profile code is being moved to the standard LiveData and Retrofit/OkHttp names. This callback should match, so the location-update path reads like the rest of the profile code.

Today, before building the request, GeocodeCallback sets `viewModel.hasFailed` to true through `h(...)`. The comment there notes that both callbacks reset it, but an exception after that point leaves it true. The call from `service.updateLocation` is held as `a0.d<x.i0>`. The callbacks that clear the flag, LocationResultCallback and ViewModelResetCallback, are moving to `postValue(Boolean.FALSE)`. If the setter here stays on `h`, the set and the reset use different names for the same flag. So I switch the set to `postValue(Boolean.TRUE)` and declare the call as `retrofit2.Call<okhttp3.ResponseBody>`.

I keep the order and the meaning exactly as they are. The flag is still posted before the service lookup and the call construction. The `checkNotNullExpressionValue` checks stay. I don't touch the known gap where an exception leaves the flag set; that is a separate fix. The main thing to confirm is that `updateLocation` really returns `retrofit2.Call<okhttp3.ResponseBody>`, the same type the sibling delete call now uses. A test should check that `hasFailed` is true while the request is in flight and false after either the success or the failure callback.